The class that stores the logged-in user's data in shared preferences opens its preferences file with a bare 0 as the mode in every method: saving and reading the user, storing the session key, caching the user id, clearing everything, and the three typed getters. Anyone reading it has to know what 0 means there. The same kind of unexplained number appears elsewhere in the app, such as an API level and an input-method flag. We want these call sites to say what they mean by name, with exactly the same behaviour and the same stored data as today.

Every method in UserInfoSharepre calls getSharedPreferences on mcontext with either UserInfoSharepre.USERINFO_SHARE or USERINFO_SHARE as the name and a literal 0 as the mode. saveUserInfo writes the Base64-serialized UserInfoVO. getUserInfo reads it back. The session-key method writes under USERINFO_SHARE_KEY_SESSION, another method caches the user id under USERINFO_SHARE_KEY_USERID, ClearUserInfo clears every key, and getUserInfoStrValue, getUserInfoBooleanValue and getUserInfoIntValue read single keys. Nothing is broken. The problem is readability: 0 is a magic number, and a reader has to know the Android mode constants to see that it is the plain default mode.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. MODE_PRIVATE has the value 0, so each call still opens the same file with the same mode, and behaviour is identical. I prefer this to adding a private static field in this class that holds the mode. Such a field would just be another name to look up, while the framework constant is the one Android developers already recognise. I also do not want to merge the eight calls into one helper as part of this work. That would be a bigger change to methods that already work. This is a naming cleanup only.

Since the value does not change, there are no new edge cases for stored data. The preferences name stays the same, so values written before are still read after. The comment in saveUserInfo about keeping UserInfoVO Serializable and compatible still holds as it is. The one practical point is compilation: the class needs Context resolvable. mcontext is probably typed as Context, so the import probably exists already, but I still need to check the imports and add android.content.Context if it is missing.

The same kind of cleanup belongs in a few other places, so the app is consistent. In ChatUtils, the branch that checks Build.VERSION.SDK_INT < 19 should compare against Build.VERSION_CODES.KITKAT instead. The existing comment about behaviour below and from API 19 stays accurate, because KITKAT is 19. In YdbSearchListFragment, the fling handler passes 2 to hideSoftInputFromWindow. That should become InputMethodManager.HIDE_NOT_ALWAYS, and the part of the comment that explains the flag can then go, since the name says it. That file already refers to InputMethodManager through imm, but the import still needs a check.

Because nothing should change at runtime, a test should pin down round-trips rather than anything new. It should save a user and read the same user back, store a session key and get it through getUserInfoStrValue, and check that ClearUserInfo leaves the string, boolean and int getters returning null, false and 0. Ideally it also checks that data written under the old literal mode is still readable, which follows from the constant being equal to 0. For the other two files, the useful check is that the API-19 branch and the fling keyboard hiding behave as before.